The REG00090 rejection email builder takes a long list of parameters whose names have nothing to do with what they carry, such as name_2, taste_value_1, purchase_5, returnYear_1 and nokp_no. In practice they fill the issuing office's header block and the letter's reference and address block. Callers cannot tell which value goes where, so mis-ordered arguments are easy to write and hard to spot. The parameters should be named for what they hold, consistently with the sibling REG templates.

Today REG00090body takes 25 strings. Nine of them, name_2 through taste_email, go straight into EmailUtil.getEmailHeader2, which builds the office header. Twelve others, mycoid_no through registration_no, go straight into EmailUtil.getTemplate1, which builds the letter's opening block. Names like jkp_code_1, purchase_5 and returnYear_1 say nothing about their role, and some hint at the wrong thing: req_pin and userid end up in positions that probably render address lines. The method only forwards these values, so the names are the whole interface for anyone calling it.

I want to rename them by position and role. The header arguments become officeName, officeAddress1 to officeAddress5, officePhone, officeFax and officeEmail. The template arguments become kodStesen, nombor, tarikh, syarikat, alamat1 to alamat5, then register_mod_id and register_mod_datetime unchanged, then perkara. application_ref, phone_no, email_to and mobile_no keep their names because they already describe their contents. I keep the order and count exactly as they are, so existing callers still compile and behave the same. Reordering or wrapping the values in an object would read better, but it would force edits at every call site and risk silent swaps between string arguments.

The same renaming goes into REG00089, REG00094, REG00088, REG00087 and REG00067 so the whole template family reads alike. A test should build the body from distinct marker strings and check that each marker appears exactly where it did before the rename, which proves that nothing moved.